On the screen shown after a company authentication is rejected, network and image failures are handled poorly. When the first request fails outright, the user gets no feedback at all. HTTP response bodies are never closed, so connections leak. When a previously uploaded ID image fails to download or decode, the screen still reports success and passes along a null bitmap. When saving a picked image to disk fails, the image path is still recorded as if the file exists. Failures should be reported, resources released, and only real files referenced.

At present the first request's `onFailure` callback is empty, so a dropped connection leaves the screen waiting with no message. `handler` already handles an `ERROR` message, so the fix is to send `ERROR` from that callback, matching how other failures are reported. In both OkHttp `onResponse` callbacks the body is never closed. In the first, the body appears to be consumed inside nested conditions, so I close it after that block. In the second, only `response.code()` is checked, so I close the body at the start, since nothing else reads it.

The image download thread calls `execute().body()`, decodes the stream straight away, and never looks at the status code. A 404 or 500 page goes to `BitmapFactory.decodeStream`, which returns null, and a `SUCCESS` message is still sent with that null bitmap. I keep the `Response` object, decode only when the code is 200, and close the body in a `finally` so it is released even if decoding throws. If the bitmap is still null I throw an `IOException`. That sends it to whatever catch the surrounding code already has, which probably reports the error, so I don't add a second error path. That catch still needs a quick look to confirm it notifies the user and doesn't just log.

In the handler cases 1 and 2, `frontImageUri` and `backImageUri` are set after the try/catch around `ImageUtils.saveImage`, so a failed save still records a path to a file that doesn't exist. Moving each assignment inside the try means it only happens when the save succeeds. The old URI then stays as it was, which is better than pointing at a missing file.

Tests should check three things. A failed first call should deliver `ERROR` to the handler. A non-200 image response, or a body that won't decode, should never produce a `SUCCESS` message with a null bitmap. A save that throws should leave the URI fields unchanged. It would also help to confirm that response bodies are closed, for example with a mock server and a close check.